The team webhook config screen and the personal/provider config screens each carry their own private copies of the same small helpers: copying a boolean flag from a config map, reading the reminder days, hour and minute, and drawing a text field or on/off row that marks the form dirty. Each copy can drift from the others. Consolidate them so every screen shares one implementation and behaves the same.

Right now `TeamWebhookConfigEffect` copies booleans from the loaded config into its state holders through a private `setFlag`, which sets the value only when it is a `Boolean`. It also reads `expiringDays`, `reminderHour` and `reminderMinute` inline, taking each only when it is a `Number`, and stores days as a string and hour and minute as ints. The personal config side probably does the same work. I want the effect to call a static `setFlag` and `readSchedule` on `PersonalConfigHandler`, then delete the private copy. One thing still needs a look: those helpers must actually be reachable as statics there, and they must keep the type guards. A missing or wrong-typed key should still leave the existing value alone rather than clearing it. Days have to stay a string, because the form binds them to a text field.

The UI helpers follow the same idea. In `ConfigFields`, `field` and `toggle` are private instance methods that close over the `dirty` field. I'll turn them into package-visible statics that take `dirty` as a parameter, so `ProviderFormBody` can drop its duplicate versions and pass in its own `dirty`. That is simpler than making one composable inherit from the other. There is one difference to keep in mind: `ProviderFormBody` read toggles through `ProviderSettingsKt.readFlag`, and the shared one uses `NotificationSettingsUi.readBoolean`. I should check that both treat null and non-Boolean values the same way. A test should load a config that has wrong-typed or missing keys and confirm the state is untouched. It should also confirm that editing a field or toggling a row sets `dirty` on both screens.